In the comments list, a row that once showed a long comment keeps its four-line cap and its "Read more" link when it is reused for a short comment. A short comment should then show in full with no "Read more". Otherwise readers see a link that does nothing and text that looks truncated.

Each bind in CommentsAdapter registers a one-shot OnGlobalLayoutListener on holder.body's ViewTreeObserver. After layout, a body longer than four lines is capped at four and readMore is shown. The listener only ever sets the cap and the link. Nothing clears them for a short body, so a recycled holder keeps its maxLines of 4, its visible readMore and possibly a "read less" label. The new first comment lands in the row that held the long one, and that is where the leftover state shows up.

I will reset the holder before registering the listener. readMore goes to GONE, its text goes back to read_more, and body gets maxLines Integer.MAX_VALUE. This is simpler than adding an else branch to the listener. It also means the layout pass measures the full line count, which the cap would otherwise hide. A test should post a short comment into the row that showed a long one. It should then check that readMore is not visible and that maxLines is Integer.MAX_VALUE.